When I switch to a different tab board, the shared board list stays scrolled wherever the previous tab left it, so the new board can open part-way down or out of view. Switching tabs should bring the board view back to the top.

Right now, when the tab index changes after clamping `phase`, the code zeroes `HttpHelper.getCursor().offset`. That getter returns the static `BoardScreen4.cursor`, which is a `Toast`. Clearing a toast's offset does nothing to the scroll the tab boards actually share, so the list keeps its old position. The scroll that matters is `MenuScreen2.primary`, a `Scroller`, which the other file's comment ties to `StringUtil.touchArea`. I'm pointing `getCursor()` at that scroller and resetting its `y` to 0. I'm doing that instead of adding a second reset next to the old one, because then `cursor` has no reason to exist and I can delete the static field.

The reset should still run only when `screenY` differs from the new index. Re-selecting the current tab must keep its scroll position. Any other callers of `getCursor()` expected a `Toast` and need checking. The `resetWidget` change in the helper probably belongs to separate tutorial-hint work. A test should scroll a board, switch tabs and check `primary.y` is 0, then re-select the same tab and check the scroll is unchanged.